The item screens for learning and discovery each hard-code their own server address when fetching a category's items and sounds. These addresses differ from screen to screen and from the shared endpoint settings. So pointing the app at another server, for a local run or a test, means hunting down literals. Every screen should take its item and sound endpoints from one shared place.

Right now LearnItemActivity builds its item request from a literal base ending in getItemsByCategory/ plus categoryId, and its sound request the same way with getItemSoundsByCategory/. The sibling activity does the same, and the fragments hard-code their own endpoint literals, each with a different host. The shared CONFIG class already has GET_ITEMS_BY_CATEGORY_URL and GET_ITEM_SOUNDS_BY_CATEGORY_URL. Its comment says these end with a slash so callers can append the category directly. That matches how this activity concatenates categoryId, so I can swap the literals for those constants without changing how the rest of the URL is built.

I could have added a local base-URL field in this activity, but that would just repeat the scattering. CONFIG is going to derive every endpoint from one base that can be overridden by the ligo.api system property, and only code that reads its constants gets that. So this file needs the CONFIG import and the two swapped lines. The same swap goes into the discover activity and the three fragments. A test should check that, with ligo.api set, the item and sound requests for a given categoryId go to that base followed by the expected path. It should also check that the category value sits right after the slash, with no doubled or missing separator.